The customer edit tests check adding, editing and deleting a customer and the form's checks, but nothing checks the store photo. A salesman can take a photo on the edit form, and it should travel to the server with the customer. Afterwards, tapping the photo on the customer details screen should open the image viewer with that picture, not "暂无图片". The served image should be byte for byte the file the app sent. Without a test covering this path from camera to upload to display, a regression would go unnoticed until a salesman in the field sees a blank store photo.

The edit-customer tests today run the form through add, edit and delete, and they check server rows such as is_deleted on bas_customer. None of them touches the icon on the form or on the details screen. The photo flow covers the camera permission, a chooser dialog, a camera intent with an output URI, the activity result, the upload on save and the later display. None of it is checked. I want one test that goes from end to end instead of several unit checks. The bug I care about is the photo getting lost somewhere between capture and display.

Under Robolectric I have to fake the camera. I grant CAMERA on the application shadow and click R.id.iv_icon on the form from editForm(). I take the chooser's ListView (R.id.lv_items) from the latest ShadowDialog and tap the first item, which I expect to be the camera option. waitAsked should then give me the started intent, and I check that its action is MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT URI tells me where the camera is meant to write. I create the parent directories myself, write a small 40×30 JPEG there, and feed RESULT_OK back with receiveResult. That is as close to the real camera contract as I can get without hooking into the form's internals.

After saving, I wait for the form to finish and check that the toast is update_success. Then I open CustomerDetailsActivity for C1 and wait until the name field shows 好又多便利店, so the data has loaded before I tap. Tapping iv_icon should start SelectGoodsImageActivity with a goods_image_url list holding exactly one entry. Checking only the URL would not prove the image actually reached the server. So I open the URL and compare its bytes with the local file.

The edge case is which local file to compare. As I read it, the form probably re-saves the photo as a new file rather than uploading the camera's file as is. So I list the .jpg files under CommonAttributes.IMAGE_DIRECTORY and take the first one. This relies on the directory holding only that photo. The camera shot must not end up in the same directory as a second .jpg that could come first. I still need to confirm that against the image path the form uses, and I'll leave a comment saying the form keeps its own copy.

This needs imports for Activity, Bitmap, MediaStore, ListView, ShadowDialog, the java.io and nio file classes, URL, and the CommonAttributes and SelectGoodsImageActivity classes. No production code should need to change. If the test fails, it points to a real break in the photo path.